The toolbar close handler in AccountAssignmentToolbarListener gets its coroutine scope through `A.K(...)` from `androidx.compose.ui.unit`. The call is cryptic and sits in the wrong package. It should use the standard lifecycle view-model scope, matching the other listeners that launch coroutines from a view model.

When close is clicked, the listener reads PocketCardAccountAssignmentViewModel from the fragment's viewModel delegate. It then launches AssignmentDelayedSuccess through CoroutineUtils.launch with mask 3, which is default context and start. The scope comes from `A.K(value)`, imported from a Compose unit package. That name says nothing about what it returns, and it ties a listener to Compose when all it needs is the view model's lifecycle scope. I'll swap the import for androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(value). I'm calling the named lifecycle accessor directly rather than leaving the alias in place or adding a wrapper of my own. The launch arguments stay exactly as they are.

The same pattern runs through many other toolbar listeners, text watchers, timer and slider listeners, so I'll make the same replacement in each of them. I should also search for any remaining `A.K(` users. A test should check that clicking close launches AssignmentDelayedSuccess in the view model's scope, and that clearing the view model cancels it.